The per-user database file name for sync-enabled tables is still built from AtmEnv.getUserId(). The user id now lives in AtmState, so table file naming should read it from there. That keeps per-user data files tied to the current user's state, and the comments should say the same.

In DbTable, getOrderBy() returns "atm_data.db" for tables where isSyncEnabled() is false. When it is true, it returns a per-user name built with MessageFormat.format("_atm_user_data_{0}.db", AtmEnv.getUserId()). The user id is moving to AtmState, so I switch the call to AtmState.getUserId(). The format pattern and the shared-file branch stay exactly as they are. The comment above the return names the user id source, so it changes too, and so does the matching comment in UserTable.isSyncEnabled(), which still returns true.

I'm changing only the source of the id, not the file naming scheme. That way existing per-user files keep their names, provided AtmState returns the same id value. It's odd that a method called getOrderBy returns a file name, but I'm leaving that alone. Other callers of AtmEnv.getUserId() probably need a look as well. A test should check that a sync-enabled table yields "_atm_user_data_" plus the AtmState id plus ".db", and that other tables yield "atm_data.db".